After the ringtone mixer finishes, the media scanner is pointed at the whole output folder, so the new file may not show up in other apps. When another ffmpeg job is still running, the request is silently dropped. The new file should be scanned, and the user should be told to wait.

Today, when the ffmpeg run succeeds, the success callback dismisses the progress dialog. It then builds a File from the external storage root plus the my_audio_folder_name string and hands that folder to scanFile. Scanning a directory path does not reliably index the new file inside it. Separately, the catch for the a_2 exception, which is thrown when a command is already running, is empty. The user taps, nothing happens, and there is no feedback.

The output path is already on hand: it is the last element of cmd. So I pass new File(cmd[cmd.length - 1]) to scanFile rather than keeping the folder rebuild or storing the path in a field. This only holds if every command built for this screen ends with the output path, which I still need to confirm where cmd is assembled. In the catch I show a short Toast saying another file is still processing. The other ffmpeg screens and the shared base activity get the same treatment. A test should check that the scanned path equals the output file and that a second request while one is busy shows the Toast.